Several local names and parameters in the main game activity and its video view are confusing and suggest the wrong meaning. The package's application info is held in a vaguely named variable. The quantity argument for purchases is called "len". The device identifier helper stores the Android ID in a variable called "phNumber", which implies a phone number is being read. The video view's measure override routes its arguments through two pointless locals. Please make these names say what they hold, with no change in behavior.

Right now `onCreate` fetches the `ApplicationInfo` for our own package into `info_1` and passes `info_1.sourceDir` to `j.native_start`. If the lookup fails, it throws a RuntimeException, because the engine needs the APK path. `purchaseItem(int item, int len)` forwards `len` to `GoogleBillingHelper.doBuy`. `getNumber` reads `Settings.Secure.ANDROID_ID` into `phNumber`. It defaults that to "android", replaces null or empty with "empty", and logs on exception when `TRACE` is set. None of this is wrong. The names just mislead. Anyone reading `phNumber` would think we touch telephony, and `len` reads like a buffer length rather than a purchase quantity.

I'll rename these to `appInfo`, `number` and `androidId`. I'll keep the method name `getNumber` and the `purchaseItem` signature types, because other code may call them. A Java parameter name doesn't affect callers, but a method name does. Renaming `getNumber` would mean checking every call site, and possibly native bindings, which I'd rather leave to a later look. The string values "android" and "empty", the null/length check and the exception path all stay as they are.

In `TTF2VideoView.onMeasure`, `def2` and `specSize2` just copy `widthMeasureSpec` and `heightMeasureSpec` before calling `setMeasuredDimension`. I'll pass the specs directly. That is equivalent, so the odd choice of feeding raw measure specs into `setMeasuredDimension` stays the same. It deserves its own look later.

There is nothing new to test. Existing behavior should hold: startup still reaches `native_start` with the source dir, purchases still pass the same quantity, and `getNumber` still returns the ID, or "empty", or "android".